In the shape material list, a type-2 row whose package has an empty `materialBeans` list crashes the app while binding, because the first element is read without checking that it exists. Such rows should bind without crashing and keep their default icon size.

In `convert`, when `item.itemType == 2`, the code enters `let` on `materialBeans` and checks `it[0] != null` before resizing `iv_icon` to `x189`. That check only covers a null first element. An empty list still reaches `it[0]` and throws an index-out-of-bounds exception, which takes the list down during binding. Rows that are not type 2 are unaffected, since they keep the layout from `super.convert`.

The smallest fix is to guard with `it.isNotEmpty()` before indexing. An empty list then falls through the same way a null first element already does, so the icon keeps its layout size. I could use `getOrNull(0)` as the service adapter does, but here the element is only tested, not bound, so an explicit emptiness check reads clearly. A test should bind a type-2 item with an empty list and assert there is no crash and the icon is not resized. A second test should check that a non-empty list with a non-null first bean still gets the `x189` width.